In the search results list, a row that once showed a book already on the shelf keeps showing "已加入" on its grey button when the row is reused for a book that is not on the shelf. The same stale state hits the second tag, which stays hidden after a one-tag book. Reused rows should show each book's real state, so the user can add that book.

The adapter in Search_Ac binds each row by looking at book.getIs_put_bookCase(). When that value is 1, it sets the button to "已加入", turns it grey and stops it taking clicks. When it is 0, it only makes the button clickable again and leaves the text and colour as they were. With recycled rows, a row that last showed an added book carries that text and grey colour over. The tag binding works the same way: a single tag hides ctvTag2, but the two-tag branch never shows it again.

My fix is to have every branch set the full state. The 0 branch sets the layout default back: "加入书架" with the mainTheme background colour. The two-tag branch sets ctvTag2 visible. In SearchTest, after a second search replaces rows that held an added book, I assert that the first row's tvAddBookcase reads "加入书架".